The listener that receives rich content (images, GIFs and the like) committed by the keyboard depends on a set of in-project helper types with unclear names such as e_2, f_2, c_2 and x_2, and on single-letter methods. It is hard to read, hard to check for correctness, and out of step with the rest of the app, which is moving to the standard AndroidX libraries. The listener should use the AndroidX core content APIs directly, with the same behaviour. Committed content should still reach the view's receive-content handling, and failures should still be reported the same way.

Today d_2 implements e_2 and overrides a(f_2, int, Bundle). On API 25 and above, when bit 1 of the flags is set, it calls inputContentInfo.a.a() to request URI permission. If that throws, it logs a warning and returns false. Otherwise it unwraps the platform InputContentInfo through inputContentInfo.a.d() and puts it into the opts Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the Bundle if opts is null. It then builds a ClipData from what look like the description and the content URI. It wraps that in a c_2 payload with source 2, a link URI and the extras, and returns true when x_2.v(view, payload) gives back null, meaning nothing was left unconsumed. Each of these calls reads as an opaque accessor.

These map directly onto AndroidX core types. The listener interface is InputConnectionCompat.OnCommitContentListener and the info object is InputContentInfoCompat, with requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The payload is ContentInfoCompat built through ContentInfoCompat.Builder with setLinkUri, setExtras and build, and the dispatch is ViewCompat.performReceiveContent. Using the library types removes the private helpers from this path and matches the direction of the other classes, which are moving to ViewPump and WorkManager types. It also lets the library pick the right internal implementation per API level.

The existing split on SDK 31 used two different builder classes. After the switch, both branches construct the same ContentInfoCompat.Builder with the same calls. I keep the branch for now to keep the change narrow, but it is redundant and could be folded later. Behaviour to preserve: the permission request happens only on API 25+ and only with the flag bit set. A failed request still returns false before any payload is built. A null opts still gets a fresh Bundle. The return value is still true only when performReceiveContent returns null.

Elsewhere, wherever d_2 is constructed and handed to the input connection wrapper needs a look, because it must now be accepted as an OnCommitContentListener. The androidx.core dependency must be new enough to provide ContentInfoCompat and performReceiveContent. A test should install an OnReceiveContentListener on a view and commit an InputContentInfoCompat. It should check that the received payload has source 2, the expected clip URI and description, the link URI, and the INPUT_CONTENT_INFO extra when the flag is set. It should also check that a throwing requestPermission makes the method return false.